Several anonymous listener callbacks in the sell-item screen still use placeholder parameter names like arg0 and arg1. The ImageLoadingListener overrides should use descriptive names so readers can tell at a glance what each argument is. This matches the cleanup of the other listener overrides.

In BBTSellItemActivity the image load goes through ImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener. The onLoadingStarted, onLoadingFailed and onLoadingCancelled overrides take arg0, arg1 and arg2. onLoadingComplete already calls its first parameter image_url but still has arg1 for the view. None of these bodies reads the placeholder parameters. onLoadingStarted has an empty body, the others call dismissProgress, and onLoadingComplete goes on to build the share Intent. So the names give no information, and the change is purely about readability.

I rename the placeholders to imageUri, view and failReason, which probably match the listener's own parameter names. I leave image_url alone because the body of onLoadingComplete probably refers to it, and renaming it would mean touching that logic. This is the same rename pass being applied to the other listener overrides. There is nothing to test beyond checking that the file still compiles and behaves the same way.